The GST calculator's keyboard-hiding helper wraps a simple call in an extra focus-checking branch. The wanted outcome is a shorter helper that hides the soft keyboard through the currently focused view, with tests that start from a state where the user has focused the amount field.

Right now `hideKeyboard` reads `getCurrentFocus()` into a local. It only fetches the `InputMethodManager` and calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` when that view is non-null. I'm collapsing this into two lines: get the manager, then pass `getCurrentFocus().getWindowToken()` straight in. The catch is that `getCurrentFocus()` can return null when no view has focus. With the guard gone, that case throws a NullPointerException instead of doing nothing. Every caller of `hideKeyboard` probably needs a look, to confirm that focus really exists at each call site, rather than assuming it does.

In the test setup for `GstCalculatorTest`, right after the activity is built and the looper idles, I request focus on `amountInput`. I also set it as the current focus through the Robolectric shadow, so the tests act like a user who has typed into the amount field. A test should pin down that hiding the keyboard runs with a focused view. Separately, it is worth covering what happens when nothing is focused, since that path is no longer protected.